The UI screens, including the delete-database dialog content and the authentication row, load their strings and icons through the project's own lookup helpers (res.ResourceLookup.stringResource and support.PainterResources.painterResource). They should use the standard Compose resource functions from androidx.compose.ui.res instead. That way the screens behave like ordinary Compose code, stay consistent with each other, and no longer depend on local wrappers that add nothing. Which strings and drawables are shown, and how they look, must not change. The same move is being made in the loading screen, about card and main screen, so all of them end up consistent.

Right now this dialog content class reads its title, message and authentication label through res.ResourceLookup.stringResource(id, composer). It gets the lock icon through support.PainterResources.painterResource(id, composer). Both helpers take only the resource id and the composer. The sibling screens (LoadingScreenContent, AboutCard, MainScreenContent) call the same helpers, so this is not a one-off. It is a project-wide dependency on wrappers around what Compose already offers.

The standard entry points are StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource in androidx.compose.ui.res. At this call level they take a third argument, the $changed bitmask. I pass 0 for it, as the other screens do, because none of these ids are stable parameters the caller tracks. They are constant R references, so there is no change state to forward. I could have kept the local helpers and made them delegate, but then every screen would still route through an indirection that adds nothing. Calling the Compose functions directly is simpler and matches the other files. Each file needs the two imports. The arguments around these calls do not change: the Image call still passes an empty content description, the padding modifier, (ColorFilter) this.arg and the same 432 and 56 flags. The Texts.text calls are untouched.

Edge cases are few. The resource ids stay the same: title_delete_database, message_delete_database, authentication and outline_lock_48. The rendered text and icon should therefore be identical. The ColorFilter cast on this.arg is unchanged, so it behaves as before. Once every caller has moved, res.ResourceLookup and support.PainterResources may have no users left. I still need to check the files not in front of me before deciding whether to delete those helpers. I also need to confirm that the AndroidX ui resource artifact is on the module's classpath.

For testing, a Compose UI test of the delete dialog should check that the title and message show the localized strings for those ids. It should also check that the authentication row shows its label next to the lock icon, so that the switch is proven to leave the visible output unchanged. A locale switch in the test would confirm that the standard lookup picks up configuration changes.